The top-up style settings screen has confusing names in its code. The radio group field is misspelled as mRaddioGroup. The two SMS text fields are held in locals named smsNumber and smsChars, yet smsNumber points at the SMS prefix field and smsChars points at the SMS number field. Anyone reading the load or save paths can easily swap them and write the wrong value into the wrong preference. I want the names to say correctly what each one holds and to spell the radio group correctly. Behaviour must not change: the same fields must load and save the same values.

Right now this fragment keeps its RadioGroup in a protected field spelled mRaddioGroup. That field is set in onCreateView from R.id.rdTopUpStyle. It is used in populateFields to check the USSD, SMS or OTHER button, in the save path to do the same before reading the text fields, and in the toggleRadioButtons listener, which clears the group and checks the clicked view. The spelling is only cosmetic, but it shows up in every branch, so it is worth fixing everywhere at once.

The SMS locals are a real readability problem. In both populateFields and the save switch, the EditText found at R.id.smsPrefix is stored in a variable called smsNumber, and the one at R.id.smsNumber is stored in smsChars. The prefix preference is written into, and read back from, the thing called smsNumber. That is correct, but it reads as wrong. It is a trap for the next person who changes this code. I'll rename them smsPrefixTextField and smsNumberTextField. That matches the layout ids and the existing ussdPrefixTextField and ussdSuffixTextField in the USSD branches. The pairing stays exactly as it is now: prefix comes from and goes to smsPrefix, and suffix comes from and goes to smsNumber. I am deliberately not renaming the layout ids or the "prefix" and "suffix" preference keys. Those are shared with the layout and possibly with other screens, such as the voucher screen that reads the same settings. Renaming them would turn a naming cleanup into a data migration.

The field is protected, so a subclass or same-package class could in principle refer to mRaddioGroup. Before renaming it I need to search the project for any other reference and update it. The locals are method-scoped, so they carry no such risk. I'm doing similar local-name cleanups in WtaWebViewFragment, where a local View mView shadows the naming convention for fields and becomes view. I'm also doing one in WtaConfirmVoucherCodeFragment, where a local mTopUp becomes topUp. The idea is the same: the m prefix should mean a member field only.

I considered collapsing the duplicated radio-check-and-find logic into a helper while I'm here. I'm holding off, so this stays a pure rename with no behaviour change that could hide a mistake. Edge cases stay as they were. The default branch in populateFields still checks OTHER and fills no text fields. The save default still checks OTHER and blanks prefix and suffix. The listener still takes topUpStyle from the clicked view's tag, so only the exact tags "ussd" and "sms" reach those branches.

Because nothing functional changes, a compile plus a careful reread of each branch is most of the check. I want to confirm that every former mRaddioGroup site now uses mRadioGroup and that no stray reference is left to break the build.

A test should pin down the prefix and suffix round trip for SMS. It saves with distinct values in the smsPrefix and smsNumber fields, reopens the fragment, and asserts that each value lands back in the same field. It asserts that the SMS radio button is checked. The same round trip for USSD guards against an accidental swap. A check that tapping OTHER selects that button and saves empty prefix and suffix keeps the default path covered.